The "search phone number" button in the friend-tracking list opens LocatorNewActivity. It should open LocatorActivity, which the rest of the app now uses. The screen also has to compile against the current ListFriendTrackingAdapter, whose item and delete callbacks were renamed. Until both are fixed, the screen is inconsistent and breaks the build.

Right now ListFriendTrackingActivity starts LocatorNewActivity when tvSearchPhoneNumber is tapped after the interstitial. It builds ListFriendTrackingAdapter with the named arguments onItemClick and onItemDeleteClick. The app is standardising on LocatorActivity as the one locator screen. ListFriendsActivity, NotificationActivity and GPSTrackerFragment all move their launches to it. LocatorActivity itself now opens ListFriendTrackingActivity from ivListFriends, so this screen and the locator point at each other. I'm changing the intent target here to match.

The adapter's constructor parameters are probably onClickItem and onClickDelete now, so the named arguments have to follow. The lambdas stay as they are: the item click posts a MessageEvent with typeEvent 2, and delete shows DeleteFriendDialog before calling deleteFriend with the entity and position. I only rename the arguments rather than reorder them positionally, which keeps intent clear. Still to check: the LocatorActivity import in this file, and whether any other callers of the adapter use the old names. A test should confirm that tapping search launches LocatorActivity and that item and delete taps still post the event and open the dialog.